The learning module still sits in the old `lib.wordbit` package and refers to `BaseTalkSub`, `TtsSettingDialog` and the tutorial setting by names that no longer match the rest of the app, which now lives under `lib.lannovik`. It should build and keep showing the TTS help dialog only until the tutorial has been seen.

`LearningTalkSub` declares package `lib.wordbit.learning` and imports `BaseTalkSub` and `TtsSettingDialog` from `lib.wordbit`. Elsewhere, `BaseActionBar` and the learn-level button holder are being declared under `lib.lannovik`, and imports of `CategoryDialog` and `HintDialog` are moving from `lib.wordbit.*` to `lib.lannovik.*`. So this file's package and imports have to follow. `showTTSHelpDialog` also reads `UserSettings.NoticeSettings.isSawTutorial`, and its callback overrides `onCompletion`. Neither fits the `UserSettings` and `TtsSettingDialog.CompletionCallback` being used here.

I'll switch the early return to `UserSettings.isSawTutorial()` and rename the override to `onComplete`. `TtsSettingDialog` still stores the flag through `updateSawTutorial(true)`, now via `UserSettings.INSTANCE`. The behaviour should stay the same: on completion the action bar's setting button is clicked. A test should check that the dialog is skipped once the tutorial is marked as seen, and that completion still opens settings.